ZoomImageRecomposer still declares its image source field and constructor parameter with the unclear type `r_2`, imported from the `kotlin` package. That type should be the real Kotlin `Pair` so the class matches its callers and reads like the rest of the Compose code.

Today `ZoomImageRecomposer` imports `kotlin.r_2` and uses it both for the public `imageSource` field and for the matching constructor parameter. The other captured values except `modifier` already use meaningful types: `Function1` for `onClick`, plus `String`, `long`, `float` and `int`. The image source is probably a two-value pair. `kotlin.Pair` is the standard Kotlin type for that, so `r_2` is an unclear name where a real one is expected. Sibling files are moving their placeholder names to `kotlin.jvm.functions` types and `androidx.compose` types in the same way. `ZoomImageRecomposerAlt` gets the identical swap.

I am only changing the import, the field type and the constructor parameter type. Field order and assignments stay as they are. The `modifier` field still uses `androidx.compose.foundation.layout.z_2`, and the constructor parameter still uses `z_2`; that needs a separate look. Callers that build this class need checking to confirm they pass a `Pair`. A compile of the module is the key check, and so is confirming that `invoke` still forwards `imageSource` unchanged.